The dependency-definition classes, including the one that builds RideCoordinator, name their Scope local `$receiver`. A dollar sign in a hand-written local name is unusual and against common Java naming conventions. It makes these long construction lines harder to read and likely trips naming checks. I want the local renamed to a plain name in this class and the other definition classes, with no change in behaviour. The null-check message text and the order of resolved dependencies must stay exactly as they are.

Right now `invoke` casts `receiverArg` to a Scope local called `$receiver`, null-checks it and the definition parameters, and then builds RideCoordinator. It does this with seven `get` lookups on that Scope, in a fixed order: SubscriptionController, LocationTracker, OffersRepository, RidesRepository, AppScope, Dispatchers and ScreenTracker. Nothing is broken. The problem is that the dollar-prefixed name doesn't fit normal Java style. On a line this long with seven repeated lookups, it makes the code harder to scan.

I'll rename the local to `receiver` everywhere it's used in the method. I'll leave the string literal "$receiver" in `checkNotNullParameter` alone, because that text is what a caller sees if a null gets through. Keeping it means the failure message is byte-for-byte the same. I'm not restructuring the call by pulling each lookup into its own variable or reordering anything. The constructor arguments must stay in the order RideCoordinator expects, and a pure rename keeps the change easy to review. Since the same `$receiver` pattern sits in the other definition classes (SyncUseCaseDefinition, SessionDefinition2, the Context-based checkers, NotificationDefinition, LocationProviderDefinition), I'll apply the same rename there so the classes stay consistent. Each class needs its own pass, because some use the Scope more than once in a statement.

There's no new behaviour to test, so I only need to confirm nothing changed. The existing resolution path should still produce a RideCoordinator whose dependencies are the shared singles. A null receiver should still fail with a message naming "$receiver". A clean compile plus any existing module-verification test should be enough to cover it.